The BL linear layout scales its sizes by the screen density truncated to a whole number. On screens with a fractional density, such as hdpi at 1.5, the scaling comes out wrong. Its sizes should follow the real density so layouts match on every screen.

BLLinearLayout stores its scale in an int field, mScale, and both constructors set it by casting getDisplayMetrics().density to int. At mdpi or xhdpi that cast does nothing harmful. At hdpi, 1.5 becomes 1, so every size and margin the layout scales by mScale is computed with the wrong factor. The fix is to keep mScale as a float and assign the density without the cast. Any arithmetic that uses mScale probably needs a look too, so a float does not end up rounded in an unexpected place when it is turned back into pixel sizes.

The existing test in ScreenScaledViewsTest has the same truncation: it casts density to int before dividing the parent width. It only passes because the default density is whole. I want to make density a float there, move the head-width check into a shared helper, and add a test that sets the "hdpi" qualifier through RuntimeEnvironment. That test starts InterceptLogActivity, idles, and checks that log_head_ll's measured width equals Helper.getdpbypx of the parent width divided by the fractional density.